The members injector for the settings screen is still bound to SettingsActivity2 and hands it a lazy UpdateHandler. Today the configuration screens share a common base activity, BaseConfigurationActivity, and that base activity expects a lazy ConfigurationUi in its model provider field. The injector needs to target that base class and supply that type. Then every activity built on it receives the same three fields: preferences, a lazily created configuration UI, and the input method manager. The field order and the deferred construction of the UI object must stay as they are.

ActivityInjector implements MembersInjector for SettingsActivity2. It holds a Lazy<UpdateHandler>, an InputMethodManager and ApplicationPreferences, all passed to its constructor. injectMembers writes them in a fixed order: preferences3 first, then modelProvider, then inputMethodManager. Each write goes through a public static helper that assigns the field directly. The problem is the types. The activities are moving onto a BaseConfigurationActivity whose modelProvider is a Lazy<ConfigurationUi>. The surrounding component code already builds Provider<ConfigurationUi> values and wraps them with DoubleCheck.lazy, so the old UpdateHandler-typed signatures no longer fit.

I'll change the generic parameter, the parameter of injectMembers, all three static helpers, the stored field and the constructor to use BaseConfigurationActivity and Lazy<ConfigurationUi>. Field names, helper names and the write order stay the same. Callers in the component then keep working once their arguments change type. I considered giving each subclass its own injector instead. Targeting the base class is better because subclass wiring, for example the DeviceConfigActivity helper that calls injectBaseConfigurationActivity first, can layer its own fields on top. The Javadoc comments need updating so they name the new types. The Lazy must still be stored as it is and never resolved during injection, so ConfigurationUi is only built on the first get. One injector instance still serves every activity, so all of them share the same Lazy instance.

Anything that still builds this injector with an UpdateHandler or passes a SettingsActivity2 must be checked and updated, probably in the main component. A test should check three things. After injection, each of the three fields on a BaseConfigurationActivity holds exactly the supplied object. The underlying provider is not called during injection. It is called once on the first modelProvider.get().